The reveal animation listener for the expenses details result dialog currently sits nested inside that dialog class, so other dashboard dialogs cannot easily share it. It should be usable as its own standalone type in the dashboard dialogs package, with the reveal behaving as before.

Right now RevealOnShowListener6 builds a circular reveal on the dialog's view. It runs for 500 ms with an AccelerateInterpolator, and it attaches an ExpensesDetailsResultDialog.ResultAnimationListener built from the dialog before starting. That listener is nested in the dialog class, which ties it to one dialog. The other numbered reveal listeners probably need the same end-of-animation behaviour, so I am moving ResultAnimationListener out to a top-level class in by.com.bratetra.lifego.dialogs.dashboard. I am not copying it per dialog, to avoid duplicate code.

Here that only means adding the import and constructing ResultAnimationListener(dialog) directly. The constructor argument stays the same. Elsewhere I still need to remove the nested class from ExpensesDetailsResultDialog and fix any other references to the old nested name. I also need to check what the listener touches in the dialog. If it used private members through nesting, those now need package-level access. A test should confirm the listener still runs when the reveal ends, with the same effect on the dialog as before.